The test helper `moneyShown` waits until the main money total differs from "0.00" before it reads available/frozen amounts. An account whose real total is zero would make that wait never finish. The helper should work for any balance, including zero.

Right now `moneyShown` starts `MyMoneyActivity` with the given `moneyType` and polls until `tv_money_main_data` stops reading "0.00". The doc comment explains the assumption: the layout's placeholder is 0.00, so a change means Money.Index has answered. That confuses "loaded" with "non-zero." A test account whose total really is 0.00 keeps the same text after the answer arrives. The wait then hangs or times out, and the helper is unusable for empty accounts.

The readiness check should not depend on any particular amount. I'll wait for the field to be non-empty instead. This only works if the layout leaves `tv_money_main_data` blank until the data arrives, and that still needs a look, along with the comment that still mentions 0.00. A test should pin down that a zero-balance account returns its available/frozen string without timing out.